The More screen is unreliable. The banner image does not load, and tapping the Premium, Support, Terms, Privacy and Settings rows may do nothing or crash, because the screen looks up its views and banner artwork through resource references that do not belong to its own layout or drawables. I want every row to open its own action and the premium banner to show. The same kind of wrong reference also breaks banners, preset cards, list spacing and dialogs elsewhere in the app, and those should be fixed consistently.

Right now the fragment's view setup takes its IDs from `akata.ohio.v7.appcompat.R`, a resource class whose origin is unclear. The IDs it uses are `wrap_content`, `end`, `middle`, `always`, `src_over` and `beginning`. These read like generic attribute-value names, not the views of this screen, so `findViewById` probably returns null, which would make `setOnClickListener` throw. If it finds something, it is likely an unrelated view. The Glide call passes `R.style.Base_Widget_AppCompat_ActionBar_TabView` as if it were a drawable, and a style ID cannot decode as an image, so the banner stays empty. The cause is the same in every case: the lookups are not tied to the resources this fragment inflates.

The fix is to use the app's own `R` with descriptive names: `more_banner_container`, `more_premium`, `more_support`, `more_terms`, `more_privacy` and `more_settings`, plus `R.drawable.premium_banner` for the Glide load. Another option is to keep the odd references and line the layout up with them. I'd rather not, because those names say nothing about what each view is, and they depend on a resource class the app does not control. `banner_section` and `bannerImage` already come from the app's `R`, so the new references match the lookups that already work. The layout XML still needs a look to confirm these IDs exist on the right views, and the drawable has to exist. The ordering comment about `supportCountView` stays valid, since `setSupportCount` still runs first.

The same pattern shows up in other classes. There are snackbar and message text lookups, banner images in `BannerPagerAdapter` and `LibraryFragment`, preset card backgrounds and the author field, `list_spacing`, and an `is_tablet` bool. Those get the same treatment. A test should inflate the fragment and check that each of the five rows calls its matching `on…Click` handler. It should also check that `bannerImage` receives a drawable without a load error.